When I copy a map's entry set, for example into an ArrayList, every element ends up with the same key and value. The iterator reuses one entry object and moves it forward on each step. Each entry returned by iteration should keep its own key and value and still write through to the map.

Today ArrayIterator with offset 2 returns `this` from next(). The iterator is itself the Map.Entry, and its key and value come from the current index. Code that only looks at the entry before calling next() again works fine. But anything that keeps the entries, such as copying into a list or a HashSet or collecting them, ends up holding one object many times. All of those copies then report the last position. That is the cause of the bug.

The fix is to hand out a fresh ArrayIterator with offset 2 and its index fixed at the current position. That object already acts as a Map.Entry, so setValue still goes through to the map by index. I could use a SimpleEntry snapshot instead, but it would break write-through. A new object per step costs a small allocation. The entry stays tied to its index, so removing items during iteration could shift what it refers to. The comment on offsets needs updating. The test should copy entrySet into a list, compare it against the expected entries, and keep the setValue write-through check.